The start-up check and the guide test tap the guide's start button with an activity-wide lookup. Because every guide page seems to carry its own copy of that button, this can hit a hidden one on another page. MainActivity then is probably never launched, and the tests fail or miss the main screen. The tap should land on the button the user can actually see.

Right now StartApp looks up `R.id.iv_guide_start` on the whole activity and, if it finds one, moves the `viewpager` to item 2 and clicks whatever the same lookup returns. I think each guide page inflates the same layout, with the start button hidden on all but the last page. If so, `findViewById` stops at the first match in the tree, which is probably a page whose button is invisible. The click then does nothing, and `getNextStartedActivity()` comes back without the MainActivity intent.

I'll fetch the ViewPager directly and let its presence gate the guide flow. After setting the page and idling the main looper, I'll walk the pager's children and click only the `iv_guide_start` whose visibility is `View.VISIBLE`. That assumes every child contains the button, which needs a check. Matching on visibility is sturdier than picking a child index, because the pager's child order does not have to follow page order. StartTest makes the same tap and needs the same loop, plus a `View` import. That test should keep asserting that MainActivity starts next and that the splash is finishing.